The hot-word adapter tags its click message with a bare 111, and the search screen separately defines its own private value for that same message. If either side changes, taps on hot-word tags silently stop working. Both sides should share one definition of the message code.

Right now SearchtophotgvAdapter builds a Message with what set to the literal 111 and the tapped tag's title in obj, then posts it to mhandler. HomeSearchActivity already keeps MSG_HOT_WORD = 111, and its doc comment says the adapter sends it, but the constant is private. So the adapter can't reference it and repeats the number instead. Nothing ties the two together, and the comment in the adapter just tells readers to check for 111.

The smallest fix is to make MSG_HOT_WORD public, import HomeSearchActivity into the adapter, and use the constant there. I'll update the comment to name it too. I could instead move the code into the adapter or a shared constants class. But the activity already owns the name and documents it, so exposing it is the least churn. Behaviour doesn't change, since the value stays 111 and obj still carries the title. The one cost is that the adapter now depends on the activity class. A test should check that tapping a tag delivers a message whose what equals HomeSearchActivity.MSG_HOT_WORD and whose obj is the title. Any other senders of 111 probably need a look too.